The priority filter row on the home screen builds its "All Priority" chip, the chip's colours and the horizontal row of chips by passing class and function names as strings to a bridge helper. A typo or a renamed signature only shows up at runtime, and the calls carry long runs of placeholder zeros and default masks. The label is also read through a leftover alias on ActionLambdas. I want the row to call its helpers directly and be checked at compile time, with borders from the shared border utility. Colours, border, spacing and click behaviour must stay exactly as they are.

Right now HomeSectionItem has two branches. The "no filter" branch keeps an onClick remembered in a replace group, then calls Composables.call with the ChipKt / FilterChip names. Its colours come from a second by-name call to filterChipColors, which passes surface at half alpha, accent, outline and onSurface with 0L in every other slot, plus a 3452 mask. The border is Borders.stroke, coloured accent when noFilter is true and outline otherwise, width 1. The other branch makes Arrangement.spacedBy(8.dp), remembers the row content, and calls LazyRow by name. None of this is type-checked, and the label comes from ActionLambdas.noFilterChipLabel, which just aliases allPriority.

I'll call typed entry points directly: S.O.a for the chip, S.b1_2.a for the colours, A.j_2.g(8) for spacing and u5.d_2.e for the row. Their names are unclear, so I need to check each one's parameter order against the arguments I pass. The colours helper takes only the four colours that matter plus the composer, so the 0L placeholders and the 3452 mask go. The chip drops its trailing 2808 mask, but 384 and 0 stay. The LazyRow call keeps 24576 and 239, so I'll confirm they still fit u5.d_2.e.

I'll remove noFilterChipLabel from ActionLambdas and the alias import. After that, HomeComposableSingletons has to resolve inside app.home.actions itself, probably to a holder that exposes noFilterChipLabel, and I need to confirm it exists and yields the same label. Borders now comes from app.ui.border. Arrangement, dp and the bridge imports go away. The replace-group keys and remember logic stay as they are. A test should check that the chip shows as selected and uses the accent border when noFilter is true, uses the outline border otherwise, and that clicking it calls the remembered onClick. It should also check that the row's items are spaced 8 apart.